The camera screen's setup code relies on bare numbers for the capture-button mode, the API-level check and the system-UI visibility flags, such as 257, 19, 5894 and 4. Nobody can tell at a glance what these values mean or whether they are right. The code should express the same settings in a readable, self-explaining way, with the camera screen behaving exactly as it does now.

Today `CameraActivity` passes 257 to `jCameraView.setFeatures`. In `onStart` it checks `Build.VERSION.SDK_INT >= 19`, then calls `setSystemUiVisibility(5894)` on the decor view, or 4 on older devices. The comment says the intent is to hide the system bars while the camera is shown. The numbers hide which flags are actually set, and a later edit could easily drop or add a bit by mistake. I want each value written as the named platform or library constant it stands for. The goal is readability, not a behaviour change.

The values have to be the same bit for bit. 5894 is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 19 is `VERSION_CODES.KITKAT`. For 257 I'll use `JCameraView.BUTTON_STATE_ONLY_CAPTURE`, which is probably 0x101 in the camera library, but I still need to check its definition before relying on it. A small wrapper helper doesn't seem worth it for a single call site. The `View` import is needed for the flags, and `setTip` stays as it is. There is little to test. At most, a check could confirm that the constants evaluate to 257 and 5894, and a manual run could confirm that the bars still hide and only photo capture is offered.